When the map camera settles, the semaphore map should load only semaphore and buoy observation markers for the visible area. Right now it still calls the old generic map-points lookup. The call needs to use the observation-marker API, which expects corners in its own order and filters by entity type.

Today, once the camera goes idle in the PelneTroFragment branch of CameraIdleListener, I read the visible bounds. I pass northeast and southwest straight to viewModel.repository.getMapPoints and post the result into viewModel.state. The fragment now works with ClusterItem observations, so the fetch needs to go through the map repository's observation-marker call. PelneTroListener's click handling casts each item to LocationObservationMapItem and opens a forecast, attaching a Buoy or Semaphore entity only for those two types.

That call takes the top-left and bottom-right corners, not northeast and southwest. I build them as LatLng(northeast.latitude, southwest.longitude) and LatLng(southwest.latitude, northeast.longitude). I restrict the types to SEMAPHORE and BUOY because those are the only ones the info-window click turns into an entity. I still need to check how the repository treats bounds that cross the antimeridian. A test should pin down the corner order and the type list passed in.